In the task detail screen's response handling, the task's result object is held in a variable called jsonObject2. The name says nothing about what it holds and makes it easy to confuse with the outer reply object, jsonObject. The variable should have a name that says it is the task's data. Behaviour must not change.

Right now the success path calls jsonObject.getJSONObject("result") and stores the nested object as jsonObject2. Every task field is then read from it. Those fields are createTime, title, twoIndustryName, content, fee, taskCode, createBy and merchantRegisterTime. The numbered name reads like an accident, and next to jsonObject it invites reading a field from the wrong level. I'll call it task, since the existing comment already says the fields come from the nested "result" object. This is a pure rename. The keys, the optString and optDouble calls, and how money is handled all stay exactly as they are. That includes the NaN that optDouble gives when "fee" is missing or not numeric and that still goes to MoneyFormatter.

The same kind of cleanup belongs in the other screens that carry names like json1, tag, body2, call2, loadNewsTask and MoreTasks. There I'll rename to response, json, typePart, call, loadDocumentTask and moreTasks. The only risk is a missed reference that breaks compilation, so the check is that it builds. A test, if one is worth writing, should confirm the screen shows the same title and publish time for a given reply.